The manual payment screen is wired to its views under names that probably no longer match the ids its layout defines. The close icon, payment method spinner, register button, transaction id field, length counter, instructions web view, digital payment button and SSL image are all affected, and several other screens have the same mismatch. The generated bindings expose fields named after the layout ids, so the screen cannot be wired until every reference agrees with them. The screen's behaviour should not change: the same listeners, counter rules and instructions display.

Right now ManualPayment inflates activity_manual_payment and reaches through its binding for closeButton on the toolbar layout, paymentMethodSpinner, registerButton, transactionIdInput, counterText, instructionsWebView, digitalPaymentButton and sslImage. Going by the generated binding, the layout's ids are imageView on the toolbar, inputPaymentMethod, register, inputTransactionId, counter, instructions, digitalPayment and ssl. Because data binding names each field after its view id, every one of these references points at a field that probably does not exist. The fix is to make the Java match the layout.

I could instead rename the ids in the XML to the descriptive names the code already uses. I am not doing that. The toolbar layout looks shared: Notice and Course reach into their toolbars through backIcon, while this screen's toolbar exposes imageView, so renaming ids there could break other screens. Layout ids may also be referenced from styles, constraints or other code that I would need to check first. Leaving the XML alone and fixing each reference keeps the change to name lookups only.

Behaviour must stay exactly as it is. The close listener, the StringArrayAdapter built from a resizable copy of DataBank.paymentOptions, the submit listener, and both ManualPaymentClickListener registrations on the digital payment button and the SSL image all attach to the same views under their new names. In the text watcher I change the field name in three places: the length is read from inputTransactionId, and the "%d/10" text and colour are written to counter. The rule is unchanged. The counter is green only when 8 <= length <= 10 and red otherwise. Input is not capped, so 11 characters shows "11/10" in red. The wide-viewport and overview settings now go to instructions, and the instructions request and auth header code afterwards is left alone.

Other code reads the same binding and must agree. ManualPaymentSubmitClick reads the phone from inputPaymentAccount, the transaction id from inputTransactionId, and shows loadProgressbar. The same kind of renaming applies in Course, Notice, LoginSendOtpClick and ProfileFragment. Those screens have their own bindings, but I should go through each one against its layout rather than assume the names carry over. Any other class that touches these bindings probably needs the same check. The build will flag any name I miss.

For tests, the first bar is that the project compiles against the generated bindings. Beyond that, a UI test on this screen should pin the counter. Typing 7 characters shows "7/10" in red, 8 and 10 show green, and 11 shows "11/10" in red. It should also confirm that tapping the close icon, register, digital payment and SSL image each reach their listeners, and that the spinner lists the payment options.